When the reader is disconnected, the USB device is never actually closed. The reader reports DISCONNECTED, but the read thread and the device connection stay open, and a running inventory is not stopped. An explicit disconnect should really release the USB connection and emit DISCONNECTED through the normal listener path.

Today PacketCodec has a private close() that stops readThread and tears down the connection, and it reports DISCONNECTED only when the state changes. The only way to reach it is a later openDevice or the device going away. UhfReader2's disconnect path gets the device from commandChannel and calls updateStatus(DISCONNECTED), so the codec keeps reading on a device the app thinks is gone. It is cleaner to promote close() into the UsbDeviceDriver contract than to add a separate teardown hook, because the codec already holds the right logic. I make it public and abstract on the base class, let UsbCommandDriver forward it to its wrapped driver, call commandChannel.close() before updateStatus, and update the header comments.

Ordering matters. Closing reports DISCONNECTED through the StatusListener, which probably stops the inventory thread, and updateStatus fires again afterwards. So I set this.status before invoking statusCallback, so that callbacks read the current state. It is also worth checking that no other UsbDeviceDriver subclass is missing the new method. A test should pin down three things: after disconnect the read thread is stopped, DISCONNECTED is delivered once by the codec, and a second close is harmless.